The registration sync code and related modules import the same types from several inconsistent packages: Observable, PublishSubject, EventBus, Registration and ConflictingRegistrations. Consolidate them onto the single shared locations so the modules agree on one definition of each type and build cleanly together.

This file in app.registration.sync currently pulls Observable from es, PublishSubject from it, EventBus from jr, and ConflictingRegistrations and Registration from of. Elsewhere the same names come from domain, app.registration.model, registration, bus or eventbus. With several definitions around, a Registration produced by one layer probably cannot be handed to another, and the EventBus instances may not be the same bus. I point Observable and PublishSubject at io.reactivex, EventBus at app.bus, and the two registration types at registration4. Sibling files in auth2, the proxy layer, the action classes and the other sync classes move the same way. The imports are consolidated rather than bridged with adapters, because adapters would keep the duplicate types alive.

The edge case here is the two types that stay on of, RegistrationLoadException and RegistrationService. Their signatures need a look so they still line up with registration4.Registration. I also need to confirm that the io.Subscribe annotation still works with the EventBus in app.bus. A compile of the whole module, plus an existing sync test that posts and receives a bus event, should show that these pieces still fit together.